The chart theme manager exposes its state through Java-style getter calls: isSystemThemeOff(), isChartDark() and getThemeMode(). Callers should read this state as plain Kotlin properties, so theme access looks the same everywhere. Every caller should keep reading the same values it reads today.

ChartSettingsController seeds its settings state from chartThemeManager. It calls isSystemThemeOff() and isChartDark() for the theme toggles and getThemeMode() for themeState. The manager is moving to Kotlin properties (isSystemThemeOff, isChartDark, themeMode), so these call sites have to switch to property access. Otherwise they stop compiling. The values they produce stay the same, and so do the initial toggle states and the theme flow.

The same rename reaches other readers. ChartThemeProvider picks the dark or light theme from isChartDark. SpecificationsFragment, PriceAlertsComposeBottomDialog and NewChartFragment cache isChartDark once at construction. NewChartFragment also passes it to applyTheme and reads OrderType's isPending as a property. Each of these is only a syntax change, and the construction-time snapshots still capture the value once. Other users of these members probably exist and still need a look. A test should check that the controller's initial sysThemeEnabled, darkThemeEnabled and themeFlow values match the manager's properties.